The finish toggle and the view-selection handler in SwitchFunction still use old names on ScanSettings and ViewSettings. Those classes have been renamed elsewhere, so this file no longer compiles and the switch between foil and nonfoil finish breaks. The toggle and the selection must keep behaving exactly as they do now.

In case 9, SwitchFunction casts the object to ScanSettings and flips the finish: if the current finish equals NONFOIL it passes FOIL, otherwise NONFOIL, through a copy call with a mask of 520093695 that keeps every other field. Case 26 sets a boolean on ViewSettings and returns unit. Both classes have probably been renamed elsewhere. The finish property is now defaultFinish, the selection flag is isSelected, and the masked copy helper is copy$default. The old names copy, finish and selected no longer resolve.

I am only renaming here. The argument list, its order, the mask and the toggle expression all stay as they are, so behaviour does not change. I still need to check that copy$default takes the same parameter layout and that the mask bits still line up with the finish slot. Any other callers of the old names need the same update. A test should pin that toggling a NONFOIL setting yields FOIL and toggling FOIL yields NONFOIL, with the other fields unchanged. It should also pin that case 26 marks ViewSettings as selected.